The watchlist calls used by the stock detail screen have names that say "get quote" or "get watch by page", but they really add or remove a stock from the user's watchlist on the server. This misleads anyone reading the add and delete flows. The names and parameters should say what each call does.

When a user is logged in, the presenter adds a stock to the watchlist by subscribing to getWatchQuote(symbol, type, market). It confirms a delete by subscribing to getQuote(symbol). Only when bean.isSuccess() does it call addOptional(true) or removeOptional(true). Behind QuoteApi, ChartDataRepository sends getQuote to StockService.getStockWatch and getWatchQuote to getWatchByPage. Its parameters are named (type, page, codes), while the interface names them stockCodes, stockType2 and marketFlag, and the StockService comment talks about page and psize. None of these names match what the calls do. The StockService implementation builds a JSON body for each, which fits add and remove requests better than page fetches.

I will rename all three layers together so the names agree, and keep every call path the same. QuoteApi becomes removeWatch and addWatch, StockService becomes deleteAttention and addAttention, the repository's parameters become code, type and market, and the comments are corrected. Any other implementers or callers of these interfaces still need a look. A test should check that a logged-in add calls addWatch with symbol, type and market, that a logged-in delete calls removeWatch with symbol, and that each changes the local list only on success.